The loading spinner's animations are built to repeat a huge number of times so they keep going until `stopAnimation` ends them. That count makes the computed total duration overflow, and `AnimatorSet` rejects the set. Any screen that shows the loading view can then fail, including the new first-run flow that logs the device in and shows the tour over the tabs. The spinner should keep running until it is explicitly stopped, and starting it should never fail.

In `LoadingView`, each alpha, scale and rotation animator, plus the extra `rotation2` on the view itself, gets `setRepeatCount(Integer.MAX_VALUE)`. The comment there says the intent is simply "run until `stopAnimation` ends them". Integer.MAX_VALUE is a real, finite repeat count, though. The animation framework multiplies it by the per-cycle durations (1500 for the alpha animators, for example) to get a total duration. That overflows, and `AnimatorSet` refuses the result. So the trick meant to mean "forever" is exactly what breaks playback.

The straightforward fix is to say "forever" the way the framework expects, with `ValueAnimator.INFINITE`, on every animator that currently uses Integer.MAX_VALUE. An `AnimatorSet` handles an infinite child as an open-ended duration rather than doing arithmetic on it. I considered picking a smaller finite count that happens not to overflow, but that is fragile: it depends on the durations and on how the set combines them, and the spinner would eventually stop on its own. I'll update the comment so the next reader knows why the obvious large number was dropped. The durations and value ranges stay as they are.

The stop path still needs a check. Infinite animators never fire `onAnimationEnd` on their own, so `stopAnimation` must actively cancel or end them. Any listener that expected the animation to finish naturally would be wrong, and I'll confirm `stopAnimation` still leaves the view in a sane state. A test should start the loading view and confirm it does not throw. It should also check that `stopAnimation` ends the running animators. Beyond that, the first-run path through `MainActivity` and the tour should complete, which probably exercises this view along the way.